The code that fills in the track info dialog and the code that ticks the current shuffle and repeat choices in the options menu use local variable names that say the wrong thing. A heading view is called a title line, the reused text view is called a track count text, the shuffle submenu is named as if it meant "off", and the repeat mode value is named as if it were a submenu. Anyone reading or changing these methods is misled about what each variable holds. The names should match what the variables hold, and behaviour must stay exactly the same.

In `onPrepareDialog`, when the dialog id is 2 and track info is showing, the method walks through artist, album, year, shoutcast and description. For each one it finds a heading view, a divider line and a text view in `trackInfoView`. It shows all three and sets the text when the matching `trackInfo*` string is non-empty, and hides all three otherwise. One `View` variable holds every heading in turn, and it is called `titleLine`, even though it never points at the title and is always one of the `*_heading` views. The text view is declared in the album block, reused for year, shoutcast and description, and called `trackCountText`, which matches none of those fields.

`onPrepareOptionsMenu` has the same problem. The shuffle submenu is called `modeMenuOff`, as if it were the "off" item. The repeat submenu is `modeMenuSingle`, and the `Playlist.RepeatMode` value returned by `loadRepeatMode()` is `modeMenuAll`, so the `switch` seems to branch on a menu. The logic is right, but the names make it hard to check.

The fix is a local rename: `titleLine` becomes `headingView`, `trackCountText` becomes `textView`, `modeMenuOff` becomes `shuffleMenu`, `modeMenuSingle` becomes `repeatMenu`, and `modeMenuAll` becomes `repeatMode`. These are all local to one method, so nothing outside the method depends on them, and no other file needs to change. I keep the generic `textView` rather than giving each field its own variable. The method deliberately reuses one slot across the album, year, shoutcast and description blocks, and a generic name describes that reuse honestly. Pulling each field into a helper that takes ids and a string would be the bigger cleanup the five repeated blocks suggest, but it changes structure, and I want this step to be a pure rename that is easy to review.

`albumLine` is also reused for the year, shoutcast and description lines, so its name is misleading for the same reason. I leave it alone for now to keep the scope tight. The artist block keeps its own `artistLine` and `artistTextView`. Inside the shuffle code, `modeItem` and `modeOn` are also odd names, but they are not part of this rename. I also have to keep the new names from clashing with other locals. `repeatMode` must not shadow a field in a way that changes what the `switch` reads, which is worth a quick check. The `case ALL_TRACKS` labels and the default stay exactly as they are.

The edge cases are the existing ones. Each found view can be null and is guarded. Each string is checked for null and for zero length before anything is shown. The posted scroll on the description text view has to keep using the same variable after the rename. Because every reference in a block has to move together, I will confirm that none of them is still declared under the old name, or compiled against one, once I finish. The compiler will catch anything I miss.

There is no new behaviour to test. An instrumented test of the dialog would be the useful safety net. It would check that, for each of artist, album, year, shoutcast and description, an empty value hides the heading, the line and the text, and a non-empty value shows all three with the right text. A test of the menu would check that a `SEQUENTIAL` shuffle mode checks `shuffle_mode_off`, any other shuffle mode checks `shuffle_mode_on`, and `ALL_TRACKS` checks `repeat_mode_all`.